Several problems on the fund regular-investment (定投) page. After a modify or cancel succeeds and the 937 result dialog is confirmed, only the cancel list is refreshed, so the modify selector still shows the old plans. A query that returns no plans leaves the previous plans in memory. The cancel check never recognises the selected end-of-plan type. The amount error just says "您输入的成功有误". A query issued while a response is being applied can be dropped. The listener classes still call the page by older names, and those calls must keep working. Users need accurate plan lists and clear messages.

Today the 937 branch of the dialog handler re-queries only the cancel selector, through applyFieldMode on "funddtcancel_fundcode". The comment says it refreshes cancellable plans, but a modify also ends at this dialog, so the "funddtmodify_fundcode" selector keeps stale entries. I'll request both selectors and update the comment so it says the modify or cancel list is refreshed.

The plan-list parser returns true early when MaxCount is 0 or less and leaves fundList as it was. That is the wrong behaviour: after the last plan is cancelled, the old rows survive and the selectors can still offer them. Clearing fundList before returning makes an empty answer mean no plans, and I'll fix the comment to match. In the cancel validation, the guard checks qimanTypeCodes.indexOf(qimanType), but qimanType is probably the displayed type name and not its code, so that lookup fails and the success-amount and success-count checks are skipped. Looking it up in qimanTypeNames fits the rest of the condition, which still reads the code at qimanTypeIndex. While I'm there, the amount error text needs to say 成功金额 so the user knows which field is wrong.

The dropped follow-up query comes from the order of events in onResponse. The response updates the fields, the field updates may fire the next query, and the page is probably still marked as busy with the earlier request, so the new one is lost. Calling endRequest() first in onResponse, before the switch on funcId, releases that state before any UI work begins. The other option, calling endRequest in every case branch, is easy to get wrong and easy to miss when a branch is added later. It still needs checking that no case depends on the request being open.

The listener classes in this package still refer to older names: planList for the plan list, confirm for a date click, setFieldState and dispatchFieldAction for setting up a field, and they call setDateText directly. I don't want to rename every listener, so I'll keep small forwarders instead. planList becomes a second reference to the same fundList object. confirm calls showDatePicker. The two field methods pass their arguments through to applyFieldModeOf with this page. setDateText drops private so the listeners in the package can reach it. One thing to keep in mind is that planList shares the object, so the clear() in the empty branch affects both names. If fundList were ever reassigned to a new list, the alias would go stale.

Listeners also need to put a loaded plan's values back after its fields are reset, when the end-of-plan type is locked to that plan: the deadline, success amount or success count. Re-applying mode 2 to the type field does this, but that step can fire the selection event again, which would call back into the refill. A refilling flag that is reset in a finally block stops the recursion and stays correct even if applyFieldMode throws.

A test should check these points. An empty 7xxx response clears both fundList and planList. Confirming 937 queries both the modify and the cancel selector. Cancelling with a known type name now runs the amount validation and shows the new message. A query sent while a response is being handled is not discarded. A nested refillPlan call returns without doing anything.